The callbacks on the meeting details screen have names that don't match what they do. showAttendees actually shows recordings. showFiles copies the meet link. dismiss refreshes the details. finish2 reports that the meet was deleted. showError3 shares a link. Several others have the same problem. Anyone reading the presenter's calls gets the wrong idea of what happens on screen, and wiring a new call to the wrong method is easy. Each of these view methods should be named for what it does, consistently in the view contract, the fragment that implements it and the presenter that calls it, with no change in behaviour.

Right now the fragment's overrides do things unrelated to their names. showFiles checks flowItem.isMeet() and builds a meet link with DeviceHelper.buildMeetLinkOnDomain. showAttendees passes its resources to detailsAdapter.bindRecords. showMember sets the creator name. setRecurring sets isRestart and detailsAdapter.setRestartable. refreshView shows the "Copying" progress message. dismiss only calls notifyItemChanged(0). showError3 dismisses the HUD and shares text. hideLoading2 shows the "Copied successfully" toast. closeView shows the "share link not ready" toast. finish2 inflates a custom toast. On the presenter side, finish2 is what runs after the meet is deleted, and closeView is what runs when loading the binder view fails. So the names hide the real flow.

I could just add comments to the interface, but comments drift and the presenter's call sites would still read wrong. Renaming each method for its behaviour fixes that at every call: setRestartable, refreshDetails, showShareLinkNotReady, showMeetDeleted, showRecordings, showCreator, copyMeetLink, shareLink, showCopied and showCopying. Method bodies stay as they are. Only the setRecurring parameter becomes restartable, so the log line and the adapter call read consistently. The interface's doc comment on the recordings method still talks about an attendee list and isExceedsMax, while the fragment names that flag isPersonal. That mismatch needs a second look, but resolving it is not part of this rename.

Every override in the fragment has @Override, so any interface method I miss fails to compile instead of silently becoming dead code. The interface and the presenter have to change together. In the presenter, the casts to MeetingInfoView around showAttendees, showError3 and closeView can probably go if view is already typed to the interface. The loadBinderView success callback's parameters (obj, obj2, obj3) deserve real names (viewUrl, pictureUrl, downloadUrl), since the first one is the link being shared. I'm also renaming some presenter-side helpers whose names mislead in the same way: the meetInfo duration accessors that actually carry the reminder time, inviteMember where a resource is copied, and getMeetTelConf2. Other implementers of MeetingInfoView, if there are any, still need checking.

Since behaviour must not change, a test should pin down the mapping from presenter event to view call. On loadBinderView success the view gets shareLink with the first URL. On failure it gets showShareLinkNotReady. After a delete it gets hideProgress and then showMeetDeleted. refreshBinderView calls refreshDetails, showRecordings and showCreator, in that order.